The generated Dagger factory methods pass every module result through a helper called rf.c_2.d. Its name is unclear and says nothing about what it does. The comments describe it as a null check. These factories should use Dagger's own null check for provided values, so their behaviour is plain to readers and matches standard Dagger factory code.

Right now each static provide method, such as providesNavigationListPresenter, calls the matching module's Companion method and wraps the result in rf.c_2.d before returning it. Comments in sibling factories describe that wrapper as a null check on the module's result. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I will call it directly, with a fully qualified name in the same inline style as the other factories. The alternative is to keep the helper and only document it better, but that keeps an opaque dependency for something the library already provides. Whether rf.c_2.d is exactly equivalent, for example what message or exception it throws, still needs a look.

The same swap applies to every factory that uses the helper, along with the comments that name it. Afterwards I should search for remaining callers of rf.c_2.d to decide whether it can go. A test should check that a non-null module result comes back unchanged and that a null result is rejected, not returned.